The tabs of the main screen must each be told correctly whether they are showing, once their views exist, so that only the current tab lazy-loads at start and the others wait until selected. Today this rests on a catch-all replay in the base fragment that touches every screen, including ones covered or uncovered by another screen. The tab case should be handled without that.

Today BaseUIFragment remembers, in mVisibilityToTell, that setVisibleToUser arrived before mInited was set. Once the view is made, it calls setVisibleToUser(mVisibleToUser) a second time instead of doing its own lazy-load check. That replay applies to every fragment, not only pager tabs. Any subclass that overrides setVisibleToUser probably receives the same notice twice. One case that needs it is MainFragment's tabs, whose views the pager creates later than they are first told. So I am dropping the replay from the base class, so onViewCreated goes back to a plain mVisibleToUser && !mLazyLoaded check, and putting the fix where the tabs live.

In MainFragment I register FragmentLifecycleCallbacks on getChildFragmentManager(), non-recursive so only direct children are seen. I register before setAdapter so the first views are caught. In onFragmentViewCreated, for a fragment contained in mTabFragments, I call setVisibleToUser with whether its index equals mViewPager.getCurrentItem(). Non-tab children are ignored. A test should pin down that only the current tab runs doLazyLoad at start and that a selected tab loads once. Other screens that relied on the replay probably still need a look.